The debug logs use meaningless placeholder tags like "pppppp" and strings of x's and a's. That makes logcat output hard to filter and hard to trace back to its source. Each log call should have a tag that says where the message comes from.

In the plist pull-parsing method, both debug calls log under "pppppp". One fires at the start of parsing with inputStream.available(), and one fires at the end with root.toString(). Nothing in that tag points to the parser. The same placeholder pattern appears in InitActivity's delete loops, NewsAdapter's getView, and MainActivity's news-init and jump code. I'll rename the parser tags to the method name, "hashMapFromPullPareser", keeping its existing spelling so a search for the tag finds the method. The other files follow the same pattern, with one caveat: their method names still need a look. This gives a filterable tag without adding a shared TAG constant across classes.

Only the tag strings change, so behaviour stays the same. That includes the end-of-parse log, which still calls root.toString(). As the existing comment says, that throws NullPointerException when the document has no dict or array. That is worth fixing separately.

There is nothing meaningful to unit test. A quick logcat check under the new tags is enough.